A brand's page shows its native name, 雪華, as the first text. That is the scaffold title, so a Japanese-only name heads the screen even where a localised name such as "Sekka" exists. The title should show the localised name, and the list's header should keep the brand's own name.

Right now BrandTest takes the first "Text" node in the tree and expects "雪華". That first text is the scaffold's title, so the title and the brand's own name are the same string. Once the title switches to the localised name, that assertion has to expect "Sekka". The native name still has to show up somewhere, so I'll check it inside the list. The test will find the first "LazyList" node and then the first "Text" inside it, which should be the header carrying "雪華". Searching inside the list keeps this check apart from the title, so the two names can't be mixed up.

The chip and CheckinCard counts stay as they are. The screen code needs to pass the localised name to the scaffold title, which is probably done in other files. In SearchTest, the brand screen is now waited for as a "Button" whose allText is "Sekka" rather than a "Title" node. That means the scaffold title probably renders as a button, and BrandTest's first-Text lookup depends on the title being the first text in the tree.